The top-up panel content cannot be used where the surrounding code now creates and calls content lambdas. Its constructor demands non-null resources, callbacks and holder with exact function types, and its invoke only accepts a typed BalanceTopUpViewData, composer and Int. Callers hold these values as nullable, erased function references and call the lambda through an untyped three-argument signature. The panel should accept those values and be callable that way, the same as the other content and effect lambdas.

Today TopUpPanelContent takes `scope`, `planResource`, `controller`, `holder` and the other three resources as non-null, and its callbacks as exact Kotlin function types such as `() -> Unit` and `(p0.j_2, Int) -> Unit`. It implements `(BalanceTopUpViewData, p0.j_2, Int) -> Unit`. Anything calling it through a generic `(Any?, Any?, Any?)` slot, or building it from nullable, loosely typed fields, does not compile against that shape. Neighbouring classes are moving the same way: ScaffoldContentLambda now takes nullable fields, ProductDataSubmitAction takes `Function3<*, *, *, *>?` and `Function0<*>?` and becomes a `(Any?, Any?) -> Any?`.

I'll follow that shape rather than add an adapter wrapper, since an extra class per lambda would only repeat the casting. Every reference parameter becomes nullable. Callbacks become erased `Function0<*>?`, `Function1<*, *>?` and `Function2<*, *, *>?`. `flags`, `enabled` and `bits` stay plain Int and Boolean. The class implements `(Any?, Any?, Any?) -> Unit`, and at the top of invoke I cast `viewData` to BalanceTopUpViewData and `composer` to `p0.j_2`. A wrong type then fails at once with a cast error instead of deep in the body.

`changed` is now `Any?` and I don't cast it. Any place in the body that uses it as an Int still needs a look, and so does every use of the now-nullable fields, since each one needs a cast or `!!` the way ProductDataSubmitAction does. Call sites that pass typed lambdas should still compile. A test should construct the panel, call it through the generic function type with real view data and a composer, and check that the content, product list and error section still render.